Click throttling across the app is called through several differently named FastClickJudge entry points: isFastClick with or without a duration, isFastClickWithTag, isFastClickByTag, and tagged isFastClick. That makes call sites inconsistent and easy to get wrong. Every guarded handler should go through one consistently named check. Each handler's existing durations and tags should be kept, so throttling behaviour does not change.

Today the material view holder guards product taps with an untagged isFastClick, and guards forward and copy-description taps with isFastClickWithTag using 1000 ms and the tags "forward" and "copyDesc". Elsewhere the same intent is written as isFastClickByTag or as isFastClick(ms, tag). The tags matter. The comment on forwarding says its own tag keeps a recent tap on another control from blocking it. I am moving every call site to a single isFastDoubleClick, in untagged, duration-only and duration-plus-tag forms. Each site keeps its existing arguments: 500, 1000, 5000, "yx_mt_publish", "detail_video_mute" and so on.

FastClickJudge's isFastDoubleClick overloads still need a look. The duration-only and duration-plus-tag forms must exist. Each must keep per-tag timestamps separate from the untagged one, and the no-argument default window must match the old isFastClick. Otherwise behaviour shifts quietly. The remaining callers in other modules change the same way. A test should pin down three things: a second call within the window returns true, a differently tagged call is not blocked, and a call after the window returns false.